The billing parser classes in app.billing2 still extend a local FunctionRef and implement UnaryFunction. They should be real Kotlin function references, so callers that expect a standard Kotlin function type can take them without adapters or wrappers.

MakePaymentResponseAltParser binds parseMakePaymentResponse on a BillingResponseParser receiver. Its constructor passes an arity of 1, the bound object, the owner class, the method name and its JVM signature, and a flags value of 0 up to FunctionRef. That argument list has the same shape as the Kotlin runtime's FunctionReferenceImpl constructor. So I can switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1 while leaving the constructor call untouched. A custom interface would only keep forcing conversions where Kotlin code wants a Function1.

The sibling parsers in the package get the same two import swaps. Several of them also need ApiResult moved from api to result. This file doesn't import ApiResult, so it only needs the two swaps. After the switch, a quick look is still worthwhile to confirm that the invoke override matches Function1's signature.

A test should check two things. Invoking the parser with a response string should still delegate to the bound receiver. Its reflected name and signature should also stay parseMakePaymentResponse.